On the edit-profile screen, if picking a new icon image fails to load, the screen still shows the previous icon, but the activity forgets the photo it already had. The user's existing icon can then be lost on save. A failed pick should leave the current photo and icon choice untouched.

In showIconImageFromUri I load a bitmap from the Uri and round it. On success I set mPhoto to the rounded bitmap and mRes to -1. If any exception is thrown, the catch block sets mPhoto to null and returns. The ImageView keeps its old image and mRes keeps its value. The comment at the top of the method describes exactly this. So the screen and the saved state disagree: the user still sees their photo, but mPhoto no longer holds it. Whatever reads mPhoto later probably treats that as "no custom photo".

The fix is to stop clearing mPhoto in the catch and simply return. A failure then changes nothing, and the view, mPhoto and mRes stay consistent. The method comment has to change to say both fields keep their values. A test should pick a photo successfully, then feed a Uri that cannot be loaded, and check that mPhoto still holds the first bitmap and mRes is unchanged.